On the refund detail screen, the progress dots and step labels are driven by bare numbers (0, 1, 2, 3) for done, current, not reached and rejected. The helper that produces and colours these states uses the same codes, so a change on either side could silently mismatch. Make the screen refer to the shared, named states so both stay in step. The screen should look and behave exactly as it does now.

Right now the page reads the per-step state from `dots`. When an index falls outside `dots.indices` it falls back to 2. A `when` maps 0, 1 and 3 to the done, active and reject drawables, and anything else gets the todo drawable. For the labels, the same fallback applies. A value of 3 selects `progressRejectRed`, and other values go through `RefundDetailProgress.labelColor(d, progressBlue, progressMuted)`. So the activity and `RefundDetailProgress` have to agree on what each integer means, but nothing ties them together except a Chinese comment. I want the activity to use named state constants owned by `RefundDetailProgress` (done, active, todo, rejected) instead of literals. I am not defining local constants in the activity, because that would just duplicate the codes again and keep the drift risk. I still need to confirm that `RefundDetailProgress` exposes these constants and that their values are 0, 1, 2 and 3 as the comment describes.

Behaviour must not move. A missing index still maps to the todo state, and an unrecognised value still hits the `else` branch and shows the todo drawable. Rejected still overrides the label colour before `labelColor` is consulted. The existing comment about dot codes stays accurate as long as the values match. A test should pin the constant values and check that `labelColor` and the dots for each status use those same constants. That keeps the page's mapping and the helper from diverging.